The survey question screen no longer builds against its view model. The screen now reads the view model's state, answer, selection, text-input and continue-enabled flows directly, and calls it for every interaction: picking options, typing, smiles, stars, the rating scale, next, "continue later", the exit dialog, retry and dismissing errors. None of that is reachable or present today. The survey state and question model have also been renamed (loading, event, subtitle and so on). The view model needs to match those names and serve the screen again, so that questions load, answers are kept in the draft, and navigation events reach the screen.

Right now QuizViewModel keeps almost everything private: the loaded survey, the repository (typed as ProfileService), the question list and the mutable flows for state, answer text, selected answers, continue-enabled and selected index. The one text-input flow is a lateinit textAnswer that is assigned only in the RangeQuestion branch. Meanwhile the screen has moved on. It reads viewModel.uiState, answerText, selectedAnswers, canContinue, selectedIndex and a nullable textInput directly, takes state.event as its side effect, and acknowledges it through refresh(). The view model's interaction functions, meanwhile, do not exist.

The model underneath has been renamed as well. SurveyUIState now has loading instead of isLoading, scaleModel instead of scale, stars instead of starItems, and an event field alongside error. The questions expose subtitle rather than description. So each branch of the apply logic has to write the new field names. The FormatUtils.pluralize call also changes to its positional form ("а", min, "ов", "ов"). Probably its named parameters changed, and this is worth a look in FormatUtils. The init launch changes too. It now constructs SurveyViewModelLoadCoroutine and calls run() inside a plain launch instead of passing it as the block. I infer that the class is no longer usable as a coroutine block, and I'll confirm that where it is defined.

I'm widening visibility rather than adding a second set of read-only accessors. The screen already collects the mutable flows by their plain names, and the loading coroutine writes viewModel.uiState and canContinue from outside the class anyway. For the same reason the repository becomes a DraftStore, so callers can reach its drafts. textInput becomes nullable instead of lateinit. The screen uses ?.let on it, and a nullable field can't throw when a non-text page is shown first.

The screen's semantics decide what refresh() does. The screen calls it after handling each event it lists, so it must clear event and leave everything else alone. Clearing the error becomes a separate clearError() that sets error to false. The button handlers emit the event names the screen maps. onNextClick sends CancelClick (the screen navigates next), onGoAwayClick sends DismissClick (the screen opens the exit dialog), and onExitConfirmed sends RetryClick (the screen calls onDismiss). onExitDialogDismissed needs no state because the screen owns showExitDialog. retry() relaunches the same loading path.

Each input handler works on the question for this page via questions.getOrNull(page). It returns quietly if the page is out of range or the type doesn't match. The continue rule mirrors the apply logic and the NotificationChecker checks:
- a single choice needs a selectedItem when hasOther is set;
- a multi-select needs a non-empty selectedValues;
- smiles need a selection;
- stars need no zero values;
- text must reach minTextLength.

Free text is cut with take(max) only when max > 0. Toggling removes the item if it is present and adds it otherwise. The scale stores rating as page + 1, matching the 1-based rating that the apply step turns into page = rating - 1. onStarValueChanged also pushes the value into the StarModel's mutable state so the UI follows.

A test should pin these behaviours down. refresh() nulls event but keeps error. clearError() sets error to false. onTextChanged truncates at max, and leaves text uncut when max is 0. Toggling the same option twice returns to the original selection. A scale page of 6 stores rating 7. canContinue flips correctly for each question type when hasOther is set. Handlers for the wrong question type, or a page past the list, change nothing.